The cleanup contract in app.ui.state goes by more than one name. ImageRepository uses Releasable, and ScreenState implements an unclearly named ContextKt. Both should share one clearly named interface whose dispose() means the same thing everywhere, so it is obvious what gets torn down and how.

Today ImageRepository implements ImageLoadCallback and Releasable. Its dispose() walks imageCache.valueList, calls dispose() on every entry that is a Releasable, and then clears the cache. That empty cache is how late image responses can tell the repository has been released. ScreenState implements ContextKt, a name that says nothing about cleanup. I am standardising on Disposable, because the method it carries is already called dispose(). Renaming the interface to match the method is less disruptive than renaming dispose() at every call site.

The filterIsInstance check in ImageRepository has to move to the new type. If it doesn't, cached drawable sources that only implement the new interface are skipped silently, and that is a leak no compiler error will catch. Every other implementer and import of the old names also has to move. Whether a compatibility alias is wanted still needs a look. A test should check that dispose() disposes each disposable cache entry and leaves imageCache empty.